The timer alert activities still refer to shared timer state through old capitalised or getter/setter-style names such as `TimerManager.SElapsedMillis` and `TimerData.MIsTimerStopped`. Those names no longer match how the model classes expose their static state. The activities should use the current property names so the module compiles. Tests also need to be able to read and reset that shared state by its public names.

Right now `TimerAlertActivity` reads `TimerManager.SElapsedMillis` in its countdown tick to refresh `mTimerTimeView`. In `onResume` it keeps that saved value only when it is above 5000 ms and otherwise uses 0. In `finishTimer` it sets `TimerData.MIsTimerStopped`. It also sets the content description through the `mTimerAlertTime` property. The model side now exposes these statics as `sElapsedMillis`, `sCElapsedMillis`, `mIsTimerStopped` and `mcIsTimerStopped`. The base class's alert-time view is probably only reachable through `getMTimerAlertTime()`. So these references have to move to the new names. Renaming them at the call sites is simpler than adding compatibility aliases in the model, which would leave two names for the same static. `CTimerAlertActivity`, `TimerServiceBase`, `CTimerService` and `TimerTimeView` need the same update, and whatever else still uses the old accessors also needs a look.

This is a rename only. The 5000 ms restore threshold, the 300000 ms five-minute cutoff and the early return when `mIsTimerStopped` is already set all stay as they are. Because these statics outlive a single Robolectric test, tests should reset them, including `sElapsedMillis` and `mIsTimerStopped`, before each case. One test should check that a saved elapsed time above 5000 ms is restored in `onResume`. Another should check that a value at or below 5000 ms starts from 0. A third should check that `finishTimer` sets `TimerData.mIsTimerStopped`.